The payment status check still takes listeners of a project-specific callback type, while the neighbouring request helpers now take the standard Volley response and error listeners. Callers have to juggle two listener styles. The check should accept the same Volley listeners as the other helpers.

Today `checkPaymentStatus` imports `network.ApiListeners` and accepts an `ApiListeners.SuccessListener` and an `ApiListeners.ErrorListener`. It then builds a `VersionedJsonRequest` whose query depends on whether `razorPayOrderId` is non-null. The sibling helpers (`PaymentStatusRequest`, `PurchaseOrderPoster`, `SubscriptionRequest`, `PurchaseOrderRequests`) are moving from listener types with unclear names to `Response.Listener` and `Response.ErrorListener`. `CoinTransactionSync` already hands a `Response.Listener` to `VersionedJsonRequest`, so that constructor probably takes Volley listeners directly. I could wrap Volley listeners in adapters and keep the old interface, but that leaves two parallel callback types alive. Switching the signature to raw `Response.Listener` matches the siblings and drops the `ApiListeners` import.

The body and the order-id-versus-subscription-id branch stay as they are. Every caller of `checkPaymentStatus` still needs a look. Anonymous classes that implement `onSuccess` must become `onResponse`, and error handlers must take a `VolleyError`. A test should pin down two cases: a call with only an order id, and a call with only a subscription id. In each, the supplied listener should receive the response, and an error should reach the error listener.